The back button's click handler only works when the animation fragment is hosted by HostActivity, because the back listener is typed to that one activity. It should work in any FragmentActivity host, so the fragment can be reused across screens.

Right now the onClick handler logs an event through Preconditions.logEvent, then reads the back listener from animationFragment.getBackListener() as a HostActivity. If it is not null, it calls onBackPressed on it. The only thing the handler needs is onBackPressed, which every FragmentActivity already provides. So tying the type to HostActivity couples the handler, and probably AnimationFragment too, to one concrete screen for no reason. I will widen the local variable to androidx.fragment.app.FragmentActivity and replace the import to match. The null check and the onBackPressed call stay as they are.

This only compiles if getBackListener in AnimationFragment returns FragmentActivity or a subclass of it, and the handler only works in other hosts if that declaration, and whatever sets it, are updated alongside. I also need to check other callers of getBackListener for any HostActivity-specific use. A test should check that clicking calls onBackPressed on a plain FragmentActivity host and does nothing when the listener is null.